In the remote macros service helper, the local variable that holds the remote address read from a request is spelled `remoteMacrAddr` in both the delete-macro handler and the macro-detail handler. The truncated name is easy to misread, hard to search for, and inconsistent with how the rest of the class names things. I'd like it spelled out in full in both places so the code reads cleanly. This is purely a readability fix: validation, logging, return values and address resolution must behave exactly as they do today.

Two methods in this class read a remote address string from the incoming request and keep it in a final local named `remoteMacrAddr`. In the delete path, that string comes from `deleteMacroRequest.getRemoteAddr()`. The method rejects an empty string or a literal "?" with `IP_ADDR_ISNULL`, matches it against the `testIpAddr` pattern, and then passes it to `InetAddress.getByName`. In the macro-detail path, it comes from `macroDetail.getRemoteAddr()`. That method checks only for emptiness, skips the pattern, and resolves it the same way. The truncated spelling is simply a typo-like abbreviation, and it is the only reason for this change.

I'm renaming it to `remoteMacroAddr`, the full form the name clearly intends. The variable is method-local in both places, so the rename cannot leak beyond those two method bodies. I'll change every use inside each method: the declaration, the empty and "?" checks, the matcher input and the `getByName` call in the delete path, and the declaration, emptiness check and `getByName` call in the detail path. Missing one would not compile, so the compiler catches anything I overlook. I'm not choosing a different name such as `remoteAddrStr`, because the `InetAddress remoteAddr` local already sits next to it, and keeping the "Macro" word keeps the two clearly distinct.

I'm deliberately leaving everything else alone, even though it's tempting to tidy. That includes the log messages with odd wording and the "(addMacrosconnect)" tag in the delete path, the existing comments, and the difference in validation between the two methods. Changing any of those would alter observable behaviour or log output, and that belongs in its own change. It is probably worth a quick search in case the old spelling also appears in other methods of this class, and those should get the same rename if so.

No new tests are strictly needed, since behaviour doesn't change. If tests for these handlers already exist, they should still pass. The delete path should still return `IP_ADDR_ISNULL` for an empty or "?" address and still reject addresses that fail the pattern. The detail path should still accept any resolvable non-empty string.